On the map location screen, the first time the location permission is requested and granted, the map and the user's location do not start. The fragment never gets the permission result. Separately, when looking up the current location fails, the location row stays active with stale or empty text. Both cases should leave the screen in a clear state.

Right now getPermissionMaps asks for ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, and the fragment's onRequestPermissionsResult only runs if the activity passes it along. So after the user grants access, startLocationLatLng and intiGoogleMap may never run. I could add forwarding in the hosting activity, but that ties every host to this fragment. Calling the fragment's own requestPermissions with the same request code sends the result straight to the fragment. I'll update the comment to say so. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CODE_ASK_PERMISSIONS_MAP.

In the later lookup, the catch block only prints the stack trace. I'll disable linearLayoutDialogMap and set txtShowLocation to R.string.unavailable. The callback may finish after the fragment is detached, and getString would throw then, so this is guarded with isAdded(). Tests should check two things: granting permission starts the map, and a failed lookup shows the unavailable text with the row disabled.